When a user picks a new avatar on the edit profile screen and then gets the discard-changes dialog, the "Discard" button is hidden. Tapping "Keep" throws the photo away and leaves the screen. Discard should leave without uploading, and Keep should upload the chosen avatar.

The dialog is built with a title from pf_discard_change_title, positive text pf_discard, and negative text pf_keep. But setPositiveVisible(false) hides the positive button. Its listener calls uploadIcon(photoUri), and the negative listener calls finish(). So the only button the user sees is labelled Keep, and it leaves the screen without uploading. The upload path can't be reached, and the labels say the opposite of what the buttons do. The comment in the code even describes this as intended, but it doesn't match the labels.

I could relabel the buttons to fit the current actions. It's simpler and clearer to keep the texts and swap the listeners instead. I'll make the positive button visible and have it call finish(). The negative button (Keep) will call uploadIcon when photoUri isn't null.

One edge case: if photoUri is null, Keep does nothing, and I should check that the dialog still closes in that case. A test should check that both buttons are visible, that Discard finishes the activity without uploading, and that Keep calls uploadIcon with the picked URI.